The Robolectric UI tests leak state from one test into the next. Activities started during a test are never torn down. Their detail pages keep polling timers running, and the receivers they registered with LocalBroadcastManager stay registered, so both fire into later tests. ParentActivity's banner bookkeeping also survives between tests. As a result, tests pass or fail depending on order, and assertions can catch requests made by an earlier test's leftovers. Every test should begin from a clean slate and leave nothing running behind it, so that results depend only on the test itself.

The support class resets several statics before each test, including ParentActivity's loggedConnections, activityStacker and currentConnect and the three pager adapters, and after each test it only stops the bridge. Activities are built with Robolectric.buildActivity(...).setup() and then forgotten, both in launch() and directly in the orders, products and customers tests when they open a details screen. Those activities are never paused, stopped or destroyed. Their pages' polling timers therefore keep ticking against whatever bridge the next test has started. The receivers they registered with LocalBroadcastManager also live on in its process-wide singleton and react to later broadcasts. ParentActivity.bannerChecker is not reset either, so a banner decision made in one test carries into the next.

My fix is for the support class to own the lifecycle of every activity it starts. I plan a protected open(type, intent) helper that builds and sets up the activity, remembers its ActivityController, and returns the instance. In @After I run pause().stop().destroy() on each remembered controller before stopping the bridge. I swallow RuntimeException per controller, because an activity may already be finishing or may throw during teardown, and one bad activity must not keep the others from being destroyed or the bridge from stopping. For this, launch() has to stop being static and route the pane activity through open(). The tests that build details activities by hand switch to open() and drop their Robolectric import. The MainActivity that launch() builds is not tracked. It only forwards to the pane, so I leave it as is, though it probably deserves a look later.

I could unregister each receiver individually, but the tests have no handle on them. LocalBroadcastManager keeps a static mInstance, so setting that field to null through reflection in @Before makes the next getInstance build a fresh manager with no receivers. That depends on the field name in the support library version in use, which I should confirm. In the same @Before I give bannerChecker a fresh HashMap.

With activities now torn down, a test should fail if the cleanup is missing. The dashboard refresh test should check that refresh clears the chart and that it then redraws, rather than waiting on a request that a leftover timer could have sent. The custom-period test can go further and check that the orders list opened from the statistics uses the chosen dates.